Games callbacks always hand back AnnotatedData that reports fresh data. This holds even when the service answered with status 3, which means the data came from a stale cache. Callers can't tell cached results from live ones. The stale flag should follow the holder's status code.

Today the success branches in MultiResultCallback and PlayerCallback treat status 0 and status 3 alike. Each builds an AnnotatedData from the buffer or entity alone, so isStale() can never be true. Status 3 is exactly the stale-cache case, and it is lost at this point. I will pass dataHolder.getStatusCode() == 3 into the AnnotatedData constructor at every place that sets a result: leaderboards, snapshots, achievements, events, player stats, players and leaderboard scores. I could split case 0 and case 3 into separate branches, but that repeats the buffer building. Reading the holder's status code keeps each branch as it is. I still need to look at the LeaderboardScoresCallback path and its composite result.

In the test, the existing loops already run over status codes. For the multi(0) leaderboard result and the LeaderboardScoresCallback result, I will assert that isStale() equals statusCode == 3. That way both the fresh case and the stale case are covered.